The media helpers SdCardAuth and MediaQuery sit in a separate `file.media2` package, even though related code such as the audio sorting already lives under `file.media`. Fold them into the `file.media` package so media code lives in one place and the confusing "media2" name disappears.

This file imports SdCardAuth from `component.file.media2`. MediaQuery lives in that package too, while siblings such as `file.media.audio.sort.AudioComparatorFactory` already use `file.media`. The second package looks like a leftover split with no clear reason. Nothing about behaviour changes. I am only moving the two classes by changing their package declarations to `com.brivanix.kuaiya.ws.component.file.media`, then updating every import that points at the old path. I don't want to keep `media2` around with forwarding classes, because that would keep the split alive.

In this file that means one import line for SdCardAuth. The same edit is needed in the storage/scan file that uses SdCardAuth and in the several list and audio files that import MediaQuery. I still need to search the project for any other `media2` references, including fully qualified names in strings, reflection, manifests or keep rules. The SharedPreferences-backed SdCardAuth probably keys on a string rather than on its class name, but I should confirm that. No new test is needed. A clean build plus existing media listing and SD-card permission flows pin it down.